AppDestinationStateMapper builds its destination-loading pipeline from Rx operators that go by opaque short names (o_2, l_2, w_2, f, n, Observable.a, Observable.g). The flow is hard to read as a result. It fetches the layout, maps it, consumes flash messages, recovers from errors, and then emits a loading state ahead of the result. The names should say what each step is, the way other files in the codebase are being updated, and the behaviour and emission order must stay exactly the same.

Today apply() takes the layout Single from FetchLayoutContinuation and passes it through two o_2 wrappers, with LayoutToResultMapper and then AppDestinationMapper. It wraps the result in l_2 with FlashMessageConsumer, maps it through SuccessMapper with f, and recovers through w_2 with a DispatchingCallback(26, …). It then maps through StateReducer and converts with n(). Finally Observable.a joins Observable.g(LoadingState) in front. From the sibling files being updated the same way, o_2 matches SingleFlatMap, l_2 matches SingleDoOnSuccess, w_2 matches SingleOnErrorReturn, f matches map, and n matches toObservable. The combination a(g(...), states) reads as concat(just(LoadingState), states), which the existing comment about loading first confirms.

I am only renaming to the RxJava 3 types and methods. I keep every argument, including the trailing null on the error-return operator and the callback id 26, and I keep the order of the wrappers. Wrapping order is the semantics here. In particular, FlashMessageConsumer has to stay inside the error recovery and before SuccessMapper. Using concat rather than merge is deliberate, because LoadingState must come strictly before the result. The Pu.N_2 and Xu.m_2 imports stay as they are. A test should pin down a few things. A successful layout fetch emits LoadingState and then the reduced state. The flash consumer runs once on success. A failing fetch still emits LoadingState and then the state produced by the error callback, instead of terminating with an error.